In the late-payment bill list, each row keeps track of its divider decoration by storing it in the nested list view's single general-purpose tag. If any other code uses that same tag on the view, the stored divider is lost or overwritten. The old divider is then not removed on rebind, and dividers pile up. Each nested list should reliably keep exactly one divider.

Right now, when a row is bound, the code reads rv_no_bill_list.getTag(). If that value is a RecyclerView.ItemDecoration, it removes it from getmRecyclerView(). It then builds a new divider with marginProvider(mPayOrderLateInfoAdapter), adds it, and stores it with setTag(divider). The untyped tag is a single shared slot. Anything else that sets it, such as the list widget itself, a view holder pattern or other adapter code, would clobber our divider. The instanceof check would then fail, the old decoration would stay attached, and a second one would be added. Our write could also clobber someone else's tag. I haven't checked which other code touches this view's plain tag, so that still needs a look.

The fix is to use the keyed form of getTag and setTag, with a resource id, so that our divider lives in its own slot. R.id.rv_bill_list is already an id resource, which keeps me from adding a new ids entry. The instanceof guard still handles the first bind, when nothing is stored yet. A test should bind the same row several times and assert that the inner RecyclerView ends up with exactly one item decoration, even when the plain tag is set to something else in between.